Robolectric journey tests that share a JVM leak into each other through the app's message bus. Earlier tests leave screens that are never destroyed, and their view models keep answering messages sent in later tests. Each test that starts from a fresh device should see an empty bus, the way a newly started process would. Only then are the journeys (privacy gate, legal pages, login) reliable regardless of test order.

Today AppRun.freshDevice initialises Utils, clears SPUtils and starts the local BackendServer, then sets the server and S3 system properties. Nothing resets the Messenger singleton, which probably lives in a static defaultInstance field. Under Robolectric, activities launched in one test are not torn down before the next, so their view models are probably still registered with the old Messenger. A message sent in a later test, for example from the privacy dialog or login screen, can reach these stale receivers and produce side effects the test never caused.

The fix I'd rather not make is unregistering every receiver by hand or adding a reset method to Messenger itself. That would touch library code only to serve tests. Instead, in freshDevice I will use reflection to null out Messenger.defaultInstance, so the next getDefault builds a new, empty bus. I do this before the backend starts. If the field name is wrong or the lookup fails, I throw an AssertionError rather than silently going on, which matches the IOException handling already there. I still need to check that defaultInstance is the field Messenger reads lazily. The new PrivacyGateTest pair is a good check: each test calls freshDevice, and they must pass together in any order.